The game's midlet tests only pass when they run in one particular order, which is why their names carry job1 to job8 prefixes. Several tests rely on menu selection and audio/vibration settings left behind by earlier tests. Run alone, shuffled, or after a new test, they can fail for reasons unrelated to what they check. I want each test to pass regardless of what ran before it, and each name to say what behaviour it checks rather than where it sits in a sequence. No test should lose coverage.

The tests share static state: `GameCanvas`, `GameMidlet.game` with its `menu`, and the `SaveData` flags. The job prefixes hide that coupling. Under a name-sorted run, job1 comes first, and its rendering check assumes the highlighted row is the first of the five 20-pixel rows. It computes `top` as `(getHeight() - 100) / 2` and expects the highlight colour `0xFF203080` there, plus lit label cells at `top + 10`. Once another test has called `choose(...)` or pressed keys, `menu.selected` can point elsewhere, and the pixels at that fixed row no longer match.

The settings test has the same weakness. It runs `choose(1)`, `choose(2)` and an UP press, then checks what was stored and read back. Its expected values depend on where `musicOn`, `soundOn` and `vibrateOn` started. The music test calls `choose(0)` and probably toggles music off, so running it earlier changes the starting point.

I could pin the order with a method-ordering annotation, or reset everything in a setup method. Pinning the order keeps the coupling and just hides it better. A full reset would mean rebuilding the midlet and canvas, with a game thread in play, and the start test also asserts exactly one "GameThread". So I fix each test locally instead. The start test stays true to what it checks: the menu is shown with the selected row highlighted. I therefore offset `top` by `20 * GameMidlet.game.menu.selected` rather than forcing the selection back to zero. The settings test's expectations only make sense from a known baseline, so it sets all three `SaveData` flags to true before its key presses. That gives the same starting point the job2 position used to provide implicitly.

There are edge cases. `menu.selected` has to stay within the five rows, or the computed pixel falls outside the block. The row height of 20 and the total of 100 must stay consistent with the comment. The settings test writes the flags directly, so any test after it sees what its own presses leave from all-on rather than whatever state came before. That is fine as long as no other test depends on the old value. The remaining tests still need a look for hidden assumptions, such as the send-score test setting `SaveData.stage` and `scoreBonus` itself, which it already does. With the order dependence gone, I rename every test to describe its behaviour. job7ResourceBytes becomes `resourcesFillTheirBuffers`, since it checks that `loadHdData` fills `cacheBytes` and that `readResource` returns the expected bytes.

What the tests should pin down after this: the highlight sits on whichever row is selected, with the label drawn across its middle. The settings sequence stores and reads back the expected values starting from all-on. Both should hold whether the tests run in isolation or in any order.